When the socket connection drops, the listener's onFailResponse(-1) is called twice, once from each socket completion callback, so callers react to a single failure twice. Each connection's failure should be reported to the listener exactly once.

Right now the closed callback and a second completion callback on the socket both log the exception and call listener.onFailResponse(-1) whenever a listener is set. The second one is probably the end callback. When a connection goes away, both can fire for the same event. The listener then gets two failure reports, which could, for example, start two reconnects or show the error twice. Dropping the report from one callback is risky, because on some paths only one of them may fire.

So I keep both and share a one-shot flag between them. Locals captured by anonymous classes must be final or effectively final, so I use a final one-element boolean array as a mutable holder. I declare it next to the callbacks so it belongs to this socket only. A class field would carry over to later connections and hide their failures. Whichever callback runs first sets the flag and reports. The other still logs but skips the listener. If both callbacks can run on different threads, a plain array isn't enough and an AtomicBoolean would be needed. That dispatch still needs a look.

A test should fire both callbacks for one socket and check that onFailResponse(-1) is called exactly once. It should also check that a fresh connection reports its own failure again.